On the shell's Activities page, the chart above the log should show the same day that the log lists under it. The day is split into 30 equal buckets of 48 minutes, and the bucket counts should add up to exactly the logs listed. Entries older than that day, such as an unlock from two months ago, should appear neither in the list nor in the chart. Otherwise the chart and the list tell different stories about the same page, and a user cannot trust either one.

Today the shell test seeds a few activity-log entries, including Grace's front-door unlock from an hour ago. It only checks that the Activities page has its two child fragments, shows "Activities" and "Events", and eventually draws the front-door row. Nothing checks the chart or the time window. So a chart with the wrong number of points, a chart that counts entries the list leaves out, or a list that shows stale entries would all pass. I want the test to hold the page to one rule: the chart counts exactly the day's logs that sit under it.

To test that, I seed one more entry in the "activity_log" store: the same actor and event type, "Grace unlocked the back door", published 60 days ago. After the front-door row appears, the test asserts that the back-door row is not shown. It then reads the LineChart by R.id.chart and sums the Y values of the first data set. It walks up the parents to the enclosing RecyclerView and counts the UserLogsItemModel rows in its Epoxy adapter's models. Finally it asserts that the data set has 30 entries and that the sum equals the row count. Comparing the sum with the rows, rather than with a hard-coded number, keeps the test honest if more recent entries are seeded later. It also catches a bucket that counts an entry twice or drops one.

Some edge cases remain. The recent entry is an hour old, so it should fall safely inside the window; an entry near the 24-hour edge could land on either side, which is why the old one sits far outside. Counting only UserLogsItemModel rows leaves out headers and other models in the adapter. The production side probably still needs a look, to confirm that the page asks for and buckets the same window it lists.